The race tests are flaky. They hold keys for a fixed number of milliseconds and then check the result: speed above 100 after 1500 ms of throttle, speed lower after braking, carX moving after a brief left or right. The refuelling wait also uses a fixed 8000 ms. On a slow or busy machine fewer frames run in that time, and a curve can pull the car sideways, so the checks fail even when the game is correct. The tests should pass whenever the behaviour is right, however fast the machine runs frames.

Today Phone.hold presses a key, sleeps a fixed number of milliseconds, and releases it. The test then reads state once. This assumes a certain number of frames ran during the sleep. A held key acts once per frame, and each frame sleeps 25 ms, so frame timing on the host decides whether 1500 ms of UP reaches speed 100. The same goes for 200 ms of DOWN, or 150 ms of LEFT or RIGHT moving carX. Steering has an extra problem: on a curve the road can drift the car faster than steering corrects it, and only the road's edge pushes it back. So a short hold may show no net movement at all.

I plan to make hold take a condition and a timeout. It presses the key, polls with waitFor until the condition holds or time runs out, and releases the key in a finally block so the key is never left stuck down. It returns whether the condition held, and each step asserts on that with a generous 5000 ms limit. This beats simply lengthening the sleeps: it stops as soon as the goal is met, so speed doesn't keep building past what later steps expect. It also tolerates slow frames. The baselines it compares against become final locals read just before each hold, so the lambdas can capture them.

For refuelling, fuel rises by 5 a frame from 300 to 1500, which is 240 frames. I'll derive the timeout from those numbers at 100 ms per frame instead of the 8000 ms constant. The comment will record the arithmetic. The test should still pin down the end state: gameMode back to 0, fuelTimer at 1500, and carLean at 0 after steering.